On the subscription screen, choosing "cancel subscription" cancels at the backend at once, with no question asked. One mistaken tap ends a paid plan. The user should first see a confirmation. Confirming cancels and reloads the plan. Declining only closes the question.

The screen also needs to open and close its other sheets from the view model: the paywall, the Google sign-in sheet, and an account sheet with sign-out. After the paywall closes, the subscription should be read again so a purchase shows up. Tapping the account card while signed out should open sign-in.

Today `handleAction` sends `OpenBillingModal` and `OpenSignInDialog` to their slot navigations. `OpenCancelSubscriptionDialog`, despite its name, launches `actions?.cancelSubscription()` and then `refresh()` straight away. Nothing stands between the tap and the backend call, which is the bug. The Compose screen also expects things the view model does not offer. It collects `sheetModalState`, `signInModalState` and `accountControlModalState` with `collectAsState`. It also wants close callbacks for the paywall and sign-in hosts, which now take an `onDismiss`.

For the confirmation I will add a third Decompose slot, driven by its own `SlotNavigation<Unit>` under the key "cancelDialog", the same way the paywall and sign-in slots work. Its child is a `CancelableState`. Confirm launches the cancel call and then the refresh, then dismisses. Cancel only dismisses. `OpenCancelSubscriptionDialog` then just activates that slot. The slot value is typed with the `ConfirmHandler` alias, which the screen side uses for the page's confirm dialog.

The screen works with StateFlows of a `ModalState` wrapper, but Decompose slots are `Value`s. I could hand the screen the `Value` and use Decompose's Compose helper, but the screen's contract is already StateFlow plus `ModalState`. So I will write a small private extension instead. It seeds a `MutableStateFlow` from the slot's current child and mirrors later changes through `subscribe`. The subscription is never removed. That is probably fine, since the slots live exactly as long as the view model, but I should confirm that nothing outlives it.

The account sheet is different. `AccountControlState` carries an `AccountModel` and callbacks, which are not a natural serializable slot config. A plain `MutableStateFlow<ModalState<AccountControlState>>` is simpler. Opening it reads `session.account.value`. If that is null, I open the sign-in slot instead. Otherwise the state gets `::signOut` and a dismiss that resets the flow to an empty `ModalState`. `AccountControlState.signOut` calls both, so signing out also closes the sheet.

Closing the paywall dismisses the slot and calls `refresh()`. The user may have bought or changed a plan there, and the screen should not show stale data. Closing sign-in only dismisses, since the existing session observer in `init` already refreshes on sign-in or sign-out. `openSubscriptionsControl` goes through `handleAction` so the URL opening stays in one place.

There are some edge cases. Confirm dismisses right after launching the coroutine, so the question closes before the backend call finishes. The refresh then shows the result. If `actions` is null, confirm still refreshes and does nothing else, same as before. A fast double tap on confirm is probably harmless because the slot goes away on the first one, but that needs a look.

Tests should pin down several things. Sending `OpenCancelSubscriptionDialog` must not call `cancelSubscription` and must expose a non-null child in `cancelSubscriptionState`. Confirming calls it once, refreshes, and clears the state. Cancelling clears the state without calling the backend. Closing the paywall triggers a refresh. Opening account control while signed out activates sign-in, and while signed in it fills the account state.